The module holding the multi-branch result dispatcher no longer compiles. Three of its branches (the ones for kinds 3, 4 and 6) refer to gift-card, callback and balloon types that do not exist anywhere in the project. Several `Result2.Failure` and `Result2.Empty` constructions also fail type inference. The build should go green again, and every branch that still has real types behind it must keep its current behaviour. Callers of those live branches must see no difference, and anything unresolvable should go rather than be guessed at with made-up classes.

`ResultDispatcher` picks a branch by `caseIndex` and always returns Unit. Branches 0 and 1 wrap a Throwable in `Result2.Failure` and hand it to a `CallbackDispatcher` or `ResponseHandler`. Branch 2 clears the loading flag on `ReviewListViewModel` and emits `CommentUiState.Refreshing`. Branch 5 turns a `LegacyListModel` into Empty or Success. Branch 7 applies `EmpathyStatusChanged` to a `TelriRoViewModel`, and a later branch reports Success or Empty depending on whether products are present. Those branches are built on types that resolve. Branches 3, 4 and 6 are not.

Branch 3 casts to `giftcardreceive.OrderDetailItem2` and calls `emit`, `updateState` and `reload` on it, using `GiftCardEvent` and `GiftCardAccepted` from `giftcardui`. None of those types exist in the project. The received gift card screen's view model already handles acceptance in its own `acceptGiftCard()`, so this branch duplicates logic that lives elsewhere, against a target that cannot be named. Branch 4 casts to `app.dispatch4.CallbackDispatcher`, which also does not exist. Branch 6 configures a `Balloon.Builder` and installs a dismiss listener through `balloonlistener.DismissListenerWrapper` and `balloonui.BalloonActionDispatcher`, and neither of those exists either. The builder field assignments in that branch (`p`, `b`, `e`, `J`) are unclear names as well. I can't point them at anything real.

I could write stub classes for the missing types so the old bodies compile. That would invent behaviour nobody owns: a fake `OrderDetailItem2` with an `emit` that goes nowhere, or a balloon dismiss path that routes to a dispatcher with no meaning. I'd rather drop the three branches and their imports, and leave a short comment at each spot saying why the kind is gone and where the real behaviour lives. Other dispatcher classes nearby are being cut back the same way, with dead kinds removed rather than patched. The `when` is a statement, not an expression, so it needs no else branch. A stray construction with kind 3, 4 or 6 would simply do nothing. I still need to check call sites for any remaining construction with those indices, because such a caller would now fail silently instead of failing the build.

The second problem is inference. `Result2.Failure(value as Throwable)` and `Result2.Empty()` are passed to `invoke` methods that probably take a loosely typed parameter. That leaves the compiler nothing to fix the type argument of `Result2`. I'll give them an explicit `<Nothing>`. That changes no runtime behaviour, since the wrapped throwable or emptiness is all the receivers look at. The `Result2.Success(...)` calls infer from their argument and need nothing. This applies in branches 0, 1 and 5 and in the final products branch.

Some imports may go unused afterwards: the balloon classes, `roundToInt`, `TypedValue`, `Resources` and `R`. They are harmless, but I'll tidy whatever the build or lint flags rather than guess now. Imports such as `GiftCardAcceptResponse` or `EventBus`, if they were only used by branch 3, deserve the same look.

A test should pin down the surviving behaviour. Kinds 0 and 1 should deliver a Failure carrying the same throwable. Kind 2 should leave `isLoading` false and emit Refreshing. Kind 5 should give Empty both for a null item list and for an empty one, and Success otherwise. The products branch should choose Empty versus Success on null-or-empty products. A case for an index with no branch, such as 3, should confirm that it returns without throwing. Beyond that, the main check is that the module compiles.